The settings screen code is hard to read because several names say the wrong thing. The field that holds the AdManager is called overlayController, though it has nothing to do with the overlay. The flag that decides whether the rating and interstitial-ad flow runs is called isTest, when its true value means a real user change. The rating callback's argument is just i. The API-level checks compare against bare numbers such as 28, 23 and 22. I want these names to describe what they mean, with no change in behaviour, so that the rating and ad logic stops misleading whoever edits it next.

The settings fragment holds an AdManager in a package-private field named overlayController. Another class fills that field during injection. The fragment also does overlay work through startOverlayAction, showOverlay and requestOverlayPermission. The field name therefore suggests it belongs to that overlay code, when it is only used to show the interstitial inside updateRingtoneSummary. The boolean that initPreferenceSummary passes through to updateRingtoneSummary is named isTest. The existing comment already admits that isTest being true means "real user changes", and only then is the significant-action count incremented and maybeShowRating called. A name that reads as the opposite of its meaning is a trap. Someone could easily "fix" a caller by flipping the value.

My plan is renames only. overlayController becomes adManager, matching its type. isTest becomes isUserChange in both initPreferenceSummary and updateRingtoneSummary. The lambda argument i becomes ratingShown, so the condition reads as "show the ad only if the rating dialog was not shown". I also rewrite the two comments that explain the flag so they use the new names; otherwise they would go stale right away. I considered changing the flag's polarity or splitting the method into a summary-only path and a user-change path. Either would touch every caller's arguments and risk changing behaviour, and a clear name solves the real problem.

For the version checks, I replace the literals with the matching constants. 28 becomes Build.VERSION_CODES.P in the cutout check. 23 becomes Build.VERSION_CODES.M in the @TargetApi annotation. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 in the pre-Marshmallow shortcut in showOverlay. The comparison operators stay as they are: >= for the cutout check and <= for the shortcut. The constants have the same values, so the branches fire on exactly the same devices. The comment saying that before API 23 no runtime grant is needed still lines up with <= LOLLIPOP_MR1.

The field rename reaches outside this file. The injection helper, OverlayControllerBinder with bindOverlayController, assigns target.overlayController directly, so it would stop compiling. I'll replace it with a helper whose name and method say what it does: it sets the AdManager on the fragment. ComponentFactory.inject(SettingsFragment) has to call that helper instead, and its import needs updating. The field has to stay package-private so the helper in the same package can still write it. I should also search the project for any other references to overlayController or to the old binder, such as other components or test code, because anything missed only shows up as a compile error.

A few things stay exactly as they are. The ad argument !toggleState ? 3 : 1, the order of incrementSignificantActionCount before maybeShowRating, and the ringtone-key check that comes before the ListPreference branch all stay the same. The RuntimeException message in startOverlayAction stays the same too. Its wording is awkward, but rewording it is outside this cleanup.

A test should pin down the behaviour the names now describe. When updateRingtoneSummary runs with isUserChange false, it sets the summary and nothing else: no action count and no rating call. When it runs with true, the count is incremented. The interstitial is shown only when the rating callback reports ratingShown false. Another check should confirm that injecting the fragment leaves adManager non-null, so the renamed field is really wired up.